The filter popup windows are hard to read. A field called dayListModelList holds each filter group's child options, not a list of days. Some locals, such as list_id1, have names that say nothing about what they hold. Some temporaries are used once and exist only to hold a value. I want these two popups tidied so the names say what the values are and the trivial temporaries are gone. Behaviour must stay exactly as it is, since this is only meant to make later work on the filters safer.

In DataFilterlocalPopupWindow the field dayListModelList is assigned from filterDataBean.getList_children() inside the row-building loop. It really holds the current group's child options, so I'm renaming it to childOptions. The sibling DataFilterPopupWindow declares the same field, sets it per row and compares its size against 6 to hide the expand arrow, so I rename it there too. That keeps the two classes consistent. I also check for any other references to the old name in both files.

A few temporaries add nothing. The ColorDrawable dw exists only to be passed to setBackgroundDrawable. The height h in showAsDropDown is computed from heightPixels minus rect.bottom and passed straight to setHeight. I'm inlining both. Each expression is evaluated once, as before, so nothing changes.

In the other popup, list_id1 becomes selectedId in the loop that restores selections, and childId where a child's id is checked against seletData.get(type). The cast-and-add through inflate1 collapses to one line.

I'm not restructuring anything. The field is still overwritten on every row, and the existing comment notes that it ends up holding the last row's children. Changing that would be a behaviour change, which is out of scope. A test should only confirm the result is unchanged: the same rows render, the arrow still hides at six or fewer options, and the dropdown height is the same.